When the address list comes back empty, for example after the user deletes their last address, the My Address screen keeps showing the old entries alongside the empty view. An empty result should clear the list so that only the empty state shows. Stale addresses are misleading.

Right now `onAddressListSuccess` in `MyAddressActivity` updates the list only in the non-empty case. It hides `ll_empty`, replaces `list` and updates the adapter. If the bean is null, its list is null, or the list is empty, it just makes `ll_empty` visible. Both `list` and the adapter keep whatever they held before, so removed addresses stay on screen under the empty view. The fix is to reset `list` to a new `ArrayList` in the else branch and push it through `adapter.updateAdapter`. Going through the adapter's own update path, rather than clearing the old list in place, keeps one refresh route. I leave the add-button (`ll_add_new`) handling alone in this branch and update the comment so it says the list is cleared.

`GiftDetailActivity` has the same stale-list problem. There an empty reply should also clear `list` and reset `addressId`, so no deleted address stays selected. It also probably needs its `ll_add` click wired in `setListener`. A test should seed an account with addresses, empty them, reload, and check that no address rows remain and the empty view is visible.